The class that supplies an empty set of transfer directions is hard to read: its base type, interface and list helper all use short, unclear names, and its doc comment repeats one of them. It should be written against the standard Kotlin runtime types and collection helpers, to match the rest of the transfer code. Behaviour must not change: the calculator still starts from six empty lists.

Today EmptyDirections extends cr0 and implements mp0, calls super(0), and exposes a singleton INSTANCE. Its invoke() builds six lists by calling um0.g(), typed as String, String, Country, Country, String and Direction lists. It passes them to the TransferDirectionsFilter.Directions constructor in parameter order. TransferForm hands this object to the calculator as its initial source of directions. The logic is fine. The problem is that nobody can tell what cr0, mp0 or um0.g() mean without tracing them. TransferForm and other classes are being moved to the real names at the same time: Lambda, Function0, CollectionsKt, BehaviorSubject and Intrinsics. This class should match them.

So I make the class extend Lambda and implement Function0. The arity stays at super(0), which matches a no-argument invoke(). Each um0.g() becomes CollectionsKt.emptyList(), and the doc comment changes with it. I keep six separate locals rather than sharing one list. That keeps the mapping to constructor parameters obvious and the code closely matches what it was. The three Kotlin imports must be added.

I assume the old helper returned an empty list just as emptyList does. One thing still needs a look: whether anything downstream tries to change these lists, because emptyList is read-only. A test should confirm that INSTANCE.invoke() returns a Directions whose six lists are all empty. It should also confirm that INSTANCE can still be passed wherever TransferForm expects a no-argument function.